The reflection function object now exposes whether it is an annotation constructor, whether it is bound, and its parameter list as properties rather than as methods. The caller factory still invokes them as methods, so the project no longer builds. Please update the factory to read these as properties. Caller selection must stay exactly as it is today: the by-name and by-position annotation constructor paths, bound and unbound instance calls, and @JvmStatic calls in objects and companions. Reflective calls must keep their current behaviour.

The factory works out a caller for a function in a few places. In each place it checks `receiverRecord.isAnnotationConstructor()` and, for annotation constructors, builds an `AnnotationConstructorCaller` from the container's `jClass` and from names taken from `receiverRecord._parameters()`. One path calls by name and the other by position. For ordinary methods it checks `receiverRecord.isBound()` to choose between `BoundInstance` and `Instance`, and between `BoundJvmStaticInObject` and `JvmStaticInObject`. Otherwise it falls back to `createStaticMethodCaller`.

The need comes from outside this file. The receiver type, probably `KFunctionImpl` or something it inherits, is moving these three members from functions to properties. Once that happens, the call syntax here is a compile error. Nothing in the caller logic itself is wrong. Only the way the factory reads those three values has to change.

The fix I want is the plain one: read `isAnnotationConstructor`, `isBound` and `_parameters` as properties at every site. I could keep small method wrappers somewhere so this file stays untouched, but that leaves two ways to ask the same question. It also works against the point of the conversion. I also don't want to reorder or restructure the `when` branches while I'm here. The comments describe fine differences, such as by-name versus by-position calls and companion versus non-companion objects. Any reshuffle risks changing which caller gets picked. So every condition and constructor argument stays as it is apart from the access form.

I need to check one thing: whether the new properties are computed on each access or cached. Each site reads the value once per caller construction, as before, so the number of evaluations stays the same either way. I also need to confirm the property types match what the old methods returned. The code relies on `_parameters` being a list whose elements cast to `KParameterImpl`, and on `name!!` throwing when a parameter has no name. That cast and that behaviour must stay the same. The explicit cast `(receiverRecord as KFunctionImpl)` in the second path should still resolve the property. Beyond the owning class, any other callers of these members across the project probably need the same update. I'll search for the old call forms rather than assume this file is the only one.

Tests should pin down that behaviour did not drift. Calling an annotation constructor through reflection, both by name and by position, should still produce the annotation instance. A bound member reference should still use its captured receiver, while an unbound one takes the receiver at call time. A @JvmStatic function in a plain object and in a companion should each reach the right caller, both bound and unbound. Beyond that, a clean compile is the main signal.